The scheduled-jobs UI test has its own private nav() and shown() helpers. Each one only forwards to the shared RunApp helper with the test's activity. This indirection makes the test read unlike the other app tests and hides which activity is being asked. The test should call the shared RunApp helpers directly. Separately, the check on the scheduled-request edit form accepts either "50" or "50.00" as the loaded amount. That is looser than the behaviour we want. The test should pin down that the form shows the request's amount as "50.00".

Today the test class carries two tiny private methods. nav() returns RunApp.nav(activity) and shown() returns RunApp.shown(activity). Everything else in the class reaches the app through RunApp directly, passing activity: RunApp.field, RunApp.click, RunApp.layout, RunApp.screenText. These two wrappers are the odd ones out. They add a layer a reader has to look up, and they make it easy to forget that the lookup depends on the activity field as it is assigned in openScheduled. I want every call site to say RunApp.shown(activity) or RunApp.nav(activity) explicitly, like the rest of the file.

I could keep the wrappers and rename them, or go the other way and add more wrappers for field and click. The second option spreads the indirection further for no gain. The shared helpers already take the activity as an argument, so calling them directly is the simplest consistent form. The cost is some longer lines in the waitFor lambdas, such as the instanceof-and-getView checks. Those stay readable on one line each.

The call sites to convert are several. There are openScheduled, tab(), the add-schedule navigation check, editTheRequest and editAScheduledRequest. There is also the "Request not found" case, which asserts the edit fragment is still shown. The send edit helper and the biometric save check on nav_success need it too. Once nothing uses nav(), the NavController import is unused and goes. The Fragment import stays because tab() still returns a Fragment. Behaviour is unchanged: each lambda still re-evaluates RunApp.shown(activity) on every poll. It reads the activity field at call time, just as shown() did, so swapping activity in openScheduled still works.

The second point is the amount assertion in editAScheduledRequest. It currently waits for the Amount field to read either "50" or "50.00". Accepting both means the test would stay green if the edit form sometimes showed the raw unformatted amount. That is exactly the kind of inconsistency the scheduled-request form should not have. The form should present the request's amount formatted with two decimals, and the later step already checks the list shows "80.00". So I tighten the check to "50.00" only and add a short comment saying the form holds the request's amount.

The risk is that the form genuinely shows "50" in some path, for example before formatting is applied. Because the check sits inside RunApp.waitFor, a transient unformatted value is tolerated as long as it settles to "50.00". If it never settles, that is a real bug the test should surface. I'd still want to confirm how the edit fragment formats the amount it loads before relying on this. Probably it uses the same two-decimal formatting as the list row.

No other files need to change, since RunApp.nav and RunApp.shown already exist and are used through the wrappers. The test's role after this is to pin down three things: the edit form loads the stored amount as "50.00", saving persists 80 to the server, and the scheduled tab then shows "80.00". The navigation assertions keep their current meaning.